Every calculator fragment calls two short methods, d() and h(), and it is unclear what they mean. This makes the code hard to read and maintain. Each fragment should get its host activity and context through the standard Fragment API. Creating views and the Clear button's keyboard toggle should work exactly as before.

Right now onCreateView opens with a bare d() call whose result is thrown away. The Clear button's click listener calls h().getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager before toggleSoftInput. It is unclear what d() and h() refer to. From how they are used, d() looks like the host activity and h() like the fragment's context. So I'll use getActivity() and getContext(), which the Fragment class already provides, rather than writing local helpers under the same opaque names. I'll keep the leading getActivity() call even though it does nothing, so the structure stays the same. The toggleSoftInput flags stay as they are, so the existing comments about toggle flipping the keyboard remain accurate.

getContext() can return null once the fragment is detached. The click handler only runs while the view is attached, so that is probably fine. requireContext() would throw instead of returning null, and I'm not switching to it here. The same pattern appears in the voltage, power, inductor, resistor, capacitor and HP/kW fragments, and probably in others too. All of them need the same edit. A test should check that each fragment still inflates, and that Clear still resets the fields, hides the result card, and toggles the keyboard.